The UpgradeState enum builds its entries list through the ServiceLocator and returns a project-specific EnumEntries type. Its entries should come from the standard Kotlin enum entries facility, like the other enums, so callers get a consistent type that no locator has to supply.

Today UpgradeState keeps a static $ENTRIES field built once from values() through ServiceLocator.entriesOf, and getEntries returns it typed as app.enums.EnumEntries<UpgradeState>. That ties a plain enum to the DI locator just to wrap its constants. The same pattern shows up in sibling enums such as AlertState and ProtectionState, and elsewhere under names like rq0.a_2 and EnumEntryList. So the type callers get back differs from enum to enum.

I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and change the getEntries return type to kotlin.enums.EnumEntries<UpgradeState>, fully qualified. Both imports then go. The field stays static, final and built once from values(), so declaration order and the shared instance are unchanged. Any caller typed against app.enums.EnumEntries still needs a look. A test should check that getEntries lists the constants in declaration order and returns the same instance on repeated calls.